The display-format selection in ConfigOptionsChooser creates local `parameter` arrays in every branch, but nothing ever reads them. This dead code adds noise and triggers unused-variable warnings. The cleanup should remove it and leave the chosen display format exactly as it is today.

When `options.displayFormat` is `DONT_CARE`, the method sets it to `RGBA_8888` if `sysInfo.totalMemoryMb` is greater than 1024, and to `RGB_565` otherwise. Each branch, including an else for formats already set explicitly, also builds an `Object[] parameter` holding the chosen format. The array then goes out of scope without being used. It probably once fed a log or formatting call that has since been removed. Since no expression reads these arrays, I am deleting them. Once the explicit-format else branch is empty, I am deleting it too.

I considered putting a log statement back so the arrays would have a purpose. Nothing in the method needs that, though, and plain removal keeps behaviour identical. The format assignments and the strict `> 1024` comparison stay as they are. A test should pin down three cases: memory just above 1024 gives `RGBA_8888`, exactly 1024 gives `RGB_565`, and a non-`DONT_CARE` format is left untouched.